Issue 67: on a real phone-sized screen, some camera controls do not respond to a finger, or the touch lands on something else, because a view on top or beside takes it. The side-menu tests click views directly, so they pass even when the laid-out screen would never deliver the touch. I want tests on a typical phone screen that prove, through real window touches, that the top bar's "more" button opens its layer and that its Settings entry opens the settings screen, without changing auto-save, on a lens with no flash. I also want proof that each of the six colour-light colours takes its touch and selects that colour.

Today the side-menu tests in this class call start(), which registers two camera infos with ShadowCamera: a back lens at index 0 and a front lens at index 1, always both. The tests then act on views with performClick or direct calls. A direct click skips the window's hit-testing, so it cannot show a control that is covered, too small, or placed so a neighbour catches the touch on a real layout. That gap is exactly what issue 67 is about. The sibling tests that change with this one (shot flow, style click, iPhone mode filters) move to touches delivered through the laid-out window via WindowTouch, with a fixed phone qualifier, and this class should follow the same pattern.

For the "more" layer I pin the screen to w360dp-h640dp-xxhdpi so the layout has concrete sizes, and I tap take_more_btn through the window. Then take_more_settings must be shown. I want the case where the lens has no flash, so the flash row (take_more_flash) is GONE and the Settings entry sits where the flash row's absence puts it. That is the layout most likely to misplace a touch. To get there, the test needs a phone with only its back lens. I add a frontLens field, true by default so every existing test keeps both lenses, and start() registers the front camera info only when it is set. The shadow parameters probably report no flash for that lens. I still need to check that, and the GONE assertion will catch it if they do not.

A tap on Settings must start SettingActivity, which I read from shadowOf(camera).getNextStartedActivity(). I also record CameraPrefs.getInstance().isAutoSave() before any touches and compare it after. If the Settings touch fell through to an auto-save toggle, or anything else that flips that preference, the value would change even though the activity still launched. So the check guards against a touch doing two things at once.

For colour light I tap take_color_light_btn and then color_light_grid_btn through the window. The options animate open, so I idle the main looper 500 ms before touching them. Then I tap each option's inner color_option_image, not the container, because that is what a finger hits. After each tap, ColorLightViewModel's getSelectedColor() must match the expected order: BLUE, PINK, PURPLE, SKY_BLUE, WHITE, YELLOW for the first through sixth options. Checking after every tap, rather than only at the end, proves each of the six takes its own touch and not a neighbour's.

I considered keeping performClick and only adding visibility checks. That still would not prove the touch reaches the view, because another view could sit on top, so real window touches are the point. I also considered a separate start variant for the one-lens phone. A field read by start() is smaller and leaves the shared setup in one place. The new imports are WindowTouch, the colour-light view model and option enum, SettingActivity and CameraPrefs.

These tests depend on the production fixes that come with them. CameraTakeFragment now shows the sound toggle only while a style has sound, and brings the take controls back when the confirm layer is dismissed. Other fixes for the more layer or colour grid may be needed. If a tap misses, the failing assertion will point at the view that did not get it.